The test driver that walks the app through its screens mishandles activities that have called finish() but are still in its stack. One case is the splash screen after it has started login. Such a screen can still be matched as the target of a singleTask or singleTop launch. It stays alive underneath the top screen, so its event subscriptions keep firing. A dialog it left showing can also be taken as the current screen. The driver should treat finished screens as the system does, so that the module job tests see the real top screen.

Today, when the driver resolves a launch, it walks the stack. It hands the intent to any controller whose activity class matches and whose launch mode is singleTask, or singleTop when that controller is on top. It does not ask whether that activity is finishing, so a finished instance can receive onNewIntent when a fresh launch should happen instead. The settle loop handles the top of the stack in its earlier branches. It then returns, so a finishing activity below the top is never stopped or destroyed. root() returns the latest dialog's decor view whenever that dialog is showing. This holds even if the dialog belongs to an activity that is no longer on top.

My plan has three parts. I exclude finishing activities from the launch-mode match. In the settle loop, after the top-of-stack handling, I look for the first controller that is not the top and is finishing. I remove it, run stop().destroy() on it, and go round the loop again, which mirrors the system destroying it. For root(), I add a check that unwraps the dialog's context through ContextWrapper layers until it reaches an Activity. The dialog is used only if that activity is top(), or if the context never reaches an Activity at all, such as an application-context dialog. I could instead dismiss stale dialogs, but that would change app state. Filtering by owner only changes what the driver looks at.

The tests to pin this down are the new jobs tests. In them, login starts from the splash screen and later routes open singleTask screens. A test should check that a singleTask relaunch after finish() creates a new instance. It should also check that the splash screen's subscriptions stop after login, and that root() ignores a dialog left on a screen underneath the top.